Several screens use bare numbers such as 25667 and 25668 in their handlers to mean "the account data request succeeded" or "failed". The numbers are unreadable and can drift from what the data layer sends. Each screen should refer to the data layer's own success and failure signals by name, so the meaning is clear and stays in sync.

In the SMS screen for province 14, the handler switches on 25667 to close the loading dialog, hide the refresh view and call initdate(). It switches on 25668 to show the refresh view instead. The no-refresh path posts 25667 directly so it renders cached data. These numbers are probably the codes UserInfoFourteenProvinceDao sends back. I'll use its FLAG_SUCCESS and FLAG_FAILURE constants, assuming they exist with those values. That keeps the screen in step with the DAO and does not copy literals into one more local constant. The same pattern holds elsewhere: the 781/782 screens move to UserFeeDao, 1412/1413 to UserPackageDao, and 7778/7779 to UserPointDao.

Switch case labels must be compile-time constants, so those fields need to be static final primitives. I still need to check that their values are exactly 25667 and 25668, or the DAO's messages will stop matching. Codes such as 34568 and 34569 do not come from these DAOs and stay as they are. The nearby comment that mentions 34568 stays accurate. Behaviour should not change. A test should post each DAO flag and check which view ends up visible.